The Settings menu's Save State and Load State commands always write to or read from one fixed settings file. There is no way to keep several layouts and switch between them, or to load a state file kept somewhere else. Both commands should ask the user which file to use. The dialog should start in the home directory and propose the usual settings file. Cancelling should do nothing. Exiting the program should still save to the usual settings file without asking.

Right now MenuSettingsSaveState() and MenuSettingsLoadState() just forward _settingsFile to their overloads that take a file name. MenuFileExit also calls the no-argument MenuSettingsSaveState() inside its try block, before Logout and System.exit(0) in the finally. If I make the no-argument menu commands interactive, exit would pop a file dialog. So exit has to call the overload with _settingsFile directly and keep its silent behaviour. I should check for any other callers of the no-argument versions that expect them to be silent.

I'll add one small helper, used by both commands, that builds a JFileChooser rooted at _home and preselects new File(_settingsFile). It opens a save dialog or an open dialog depending on a flag, parented to _frame. It returns the chosen path, or null when the result is not APPROVE_OPTION, which covers cancel, closing the dialog, and errors. The menu commands only call the file-name overloads when they get a non-null path. I'm keeping the chooser inside this class instead of pushing it into the overloads, because the overloads are the plain "use this file" entry points and exit relies on that.

Some cleanup goes with this. JFileChooser needs importing, and the PropertyVetoException and JInternalFrame imports appear to be unused now, so I'll drop them. A test can't easily drive a modal chooser. What it can pin down is that MenuFileExit writes to the default settings file, and that the file-name overloads round-trip state. Window and menu construction should keep working.